When the app is launched under Robolectric, the saved PNG of each screen shows the camera preview as an empty area, because the camera's stream is drawn on a surface that never reaches the screenshot. The screenshots should include what that surface shows, so that the camera screen can be reviewed from the PNGs alone.

LaunchApp runs under RobolectricTestRunner in native graphics mode. It opens the launcher activity and then each screen that activity starts, prints the texts each screen shows, and writes a PNG to target/screens. What a surface holds, such as the camera stream behind the preview view, does not appear in those PNGs. Robolectric probably gives surfaces no real content to draw, so the capture comes out blank where the stream should be.

The project already has a SurfaceShadow in app.camera, and I want LaunchApp to use it. Listing it in the class-level @Config shadows is the narrowest way to do that: it covers every screen this launcher run opens and leaves other tests alone. The alternative, declaring it project-wide in robolectric.properties, would change every test. The class Javadoc also has to say that a surface's content is now drawn into each PNG. I still need to check that SurfaceShadow works with GraphicsMode NATIVE. I also need to confirm that the camera screen is torn down cleanly after the run, because SplashActivityTest now pauses, stops and destroys MainActivity after its check. A check on the PNG should confirm that the preview region is no longer empty.